When saving a bitmap through ImageSaver fails, because the output stream cannot be opened or the image cannot be encoded, the MediaStore entry that was just inserted stays behind. This leaves empty or broken images in the user's gallery. A failed save should leave no entry behind.

Right now `insert` creates a MediaStore row for the folder and file name before anything is written. Then `openOutputStream(uri)` runs outside any try. If that call throws, the row is never cleaned up. If `bitmap.compress` returns false, an IllegalStateException is thrown, or the write throws an IOException, the `finally` block only closes the stream. Either way the caller gets an exception, but the inserted uri stays in the media store with no valid data behind it, and it probably shows up as a blank item in the gallery.

I'll put the open, compress and close inside an outer try. On any Exception it calls `getContentResolver().delete(uri, null, null)` and rethrows the same exception, so callers still see the original failure. The inner try/finally stays, so the stream is closed before the delete happens. Catching Exception rather than only IOException also covers the encode failure and a null-stream NPE. A failure inside the delete itself would hide the original error, which I accept here. A test should make `compress` fail and check that the uri no longer resolves and that the exception still reaches the caller.